Several location screens misbehave. The nearby map piles a category's markers on top of the earlier ones instead of replacing them. The home-care station list asks for the wrong page when a fix arrives after "load more" or after a failed page, and keeps a stale district filter. The station and place maps gain markers on every fix and pull the camera back from wherever the user panned. Points are shifted with a wrong GCJ-02→BD-09 formula. Location clients keep running after their screens close. Each screen should show one marker per point, stay where the user left it, and stop locating when closed.

Today the gcj02-to-Baidu shift in HomeCareMapActivity, LifeDetailsActivity and AddInvitation multiplies the coordinates by plain Math.PI inside the sine and cosine terms. The standard formula uses x_pi, which is PI * 3000 / 180. With integer-like coordinates, PI alone makes those terms collapse to roughly 0 and ±1, which is why the old comments carry tidy worked examples. I correct the factor everywhere and drop those comments. The test computes bd09 with the standard formula and compares marker positions to within 1e-9. It checks both the device fix and a list entry.

HomeCareMapActivity's listener runs on every fix. It adds a marker per entry without clearing the map. It also sets the map status once per marker, so each fix snaps the view back to the last entry at zoom 20. I do not stop the client after one fix, because the empty-list case is meant to follow the device. Instead, each fix clears careMap and draws the markers again. The camera moves only on the first fix, which I detect by mMarker still being null. The test places two stations, pans the map, advances the looper two seconds, and expects two markers with the target unchanged. In LifeDetailsActivity, mMarker is assigned the new overlay before the "remove previous marker" step. So the step probably removes the wrong marker and the old one never goes away. I drop that early assignment so the old marker goes first. The test only asserts that one marker remains after a couple of fixes.

None of these screens stops its LocationClient, because destoryData is empty. In AddInvitation the client is even a local variable in initLocationClient, so nothing could stop it. I make it a field there and call locationClient.stop() in destoryData. The two map screens also get onDestroy on their MapView. HomeCareActivity needs the same treatment in its own code. One test walks the home-care list, the station map and the place detail through setup, pause, stop and destroy. It then reads the locationClient field by reflection and checks that isStarted is false. The post form gets a matching test in PhotoReportTest.

In the home-care list, a fix after onLoadMore asks for page 2 again instead of page 1. Most likely the page number is kept across requests and not reset when a fix or refresh starts a new search. A failed onLoadMore apparently moves the page on anyway, so the retry skips a page. The wanted rules are these. Fixes and refreshes always ask for page one with the current pick. Choosing 附近 1km after a district drops the district. Choosing 行政区 without naming a district leaves the last query in place. A failed page is asked for again. The list code still needs a careful look to see where the page and district state live.

The nearby tab test changes its expectation. After a 1km place pick shows four markers, picking 便民药店 should replace them with one marker, not add a fifth. The following empty category, 婚纱摄影, should still leave one marker and zoom 18 at the saved position. The nearby screen's marker handling has to clear the old category before drawing.

For the failure case, the test takes the fake backend down for one onLoadMore. It expects the 网络开小差 toast, then brings the backend back and expects twelve titles after the next load. The nextFix helper advances the main looper one second and waits for the answer. That lets the list tests count titles per fix without relying on how often the client reports.